When a request handler prepares an element's table, it still goes through the old element-loader image path and only catches one narrow exception type. The table should be rendered from the raw block held in the session's document store for this code and SSZ code, and any failure there should stay silent instead of breaking request handling.

Right now, after setting the element's text to the code, "t" and the SSZ code, the handler builds an ElementLoader for the element, attaches the element's own image to it, and refreshes that image. The surrounding catch only swallows ByteCodeException. That path does not read the element's data from the document store at all, and this area is moving toward the store, so the table can end up stale or empty.

I'll construct a TableRenderer for the element. I'll give it the data from readRawBlock(code, element.getSszCode()) on the session's document store, then call render. I still need to check what TableRenderer and readRawBlock can throw, including null data and I/O failures. I'll widen the catch to Exception and keep it silent, as the old narrow catch was. Then ElementLoader and ByteCodeException can come out of the imports. A test should check that the renderer gets exactly the block for that code and SSZ code, and that a failing read leaves the handler running.